The coupon-receipt fragment loads its member flow list through an RxJava chain that uses unclear short-named scheduler and subscription calls (f, k, a and a_2 classes). It should use the standard RxJava names, so the code is readable and consistent with the other screens getting the same treatment.

In ReceiveCouponFragment the memberFlowList(params) request is chained through .f(f.a.n.b.a_2.a()), .k(a_2.b()) and .a(new ResultObserver...), with a_2 imported from f.a.t. These names are unclear. From how the same pattern is used elsewhere, they probably mean observing on the Android main thread, subscribing on the io scheduler, and subscribing the observer. I am replacing them with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). I am importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and dropping the f.a.t.a_2 import. I keep the existing order, observeOn before subscribeOn, so that behaviour stays the same.

The ResultObserver body and the isClearData ? progressDialog : null argument stay untouched. The same rewrite is going into the other activities that use this chain, so the screens match. A check should confirm that the fragment compiles against the RxJava and RxAndroid packages, that the request still runs off the main thread, and that onSuccess still updates the list on the main thread.